The sheet's load-settings action runs its loading through a separate coroutine class, `LoadSettingsCoroutine`, so the loading logic lives apart from the shared view model. The view model should own how device settings are loaded, so that the sheet and the activity share one loading path and cannot drift apart.

Right now `LoadSettingsAction` launches `LoadSettingsCoroutine(viewModel, null)` on the view model's scope with `Dispatchers.IO`. That puts the body of the load outside `BloodPressureDeviceSettingsSharedViewModel`. I'm giving the view model a plain `loadSettings()` method. It sets `isLoading`, moves `deviceSettingsState` through Loading and then to Success or Failure, depending on what `dataLogic.getDeviceInfo` returns. The action then launches a small lambda that calls this method and returns Unit.

I keep the launch as it is: the view model scope, `Dispatchers.IO` and `CoroutineStart.DEFAULT`. The read stays off the main thread and is still tied to the view model's lifetime. Because `loadSettings()` runs off the main thread, the `setValue` calls on `isLoading` and `deviceSettingsState` need a look. If they are LiveData, `setValue` probably has to become `postValue`, or the calls have to run on the main thread.

The import of `LoadSettingsCoroutine` goes away. The class itself may become dead code, but I still need to check whether the activity uses it. A test should check that the state goes Loading, then Success when a device is stored and Failure when none is. It should also check that `isLoading` ends up false.